The home-screen update banner logic no longer lines up with the rest of the in-app update code. The update model now uses clearer names for the update info and its flags, and the use case still uses the old ones. The two remote config limits, the update bypass version and the staleness day limit, are converted to longs with no guard, so a missing or non-numeric value can break the whole update flow. When a value is unusable, the banner should fall back to not forcing and not suggesting an update, and everything else should keep working.

Right now, for an available update, `GetUpdateInfoToDisplay` reads `UPDATE_BYPASS_VERSION` and `UPDATE_DAYS_LIMIT` through `getRemoteConfig.fetch(...)` and calls `.toLong()` on the result directly. The bypass feeds `certainToInstall`. `shouldInstall` needs `info.stalenessDays` to reach the day limit and the major part of `availableVersionCode` (divided by 1_000_000) to be above `MINIMUM_SUGGESTED_VERSION`. The `Downloading` and `ToInstall` states produce an `UpdateAvailable` with no info and every flag false.

There are two problems. First, the `UpdateAvailable` constructor parameters are being renamed to `appUpdateInfo`, `isDisplayed`, `isForced` and `isMajor`. The old `notInstallableSelfElseQuestion` name was unreadable anyway, so every construction site here has to follow. The repository is also moving from `requestUpdateFlow` to an `appUpdateInfoFlow`-based mapping, and its `InAppUpdateInfo.Available` now fills `availableVersionCode` and `stalenessDays`, the names this use case already reads. Second, the raw `.toLong()` trusts whatever the remote config hands back. The fetch result is probably loosely typed, and a value that is absent or not a number should not be able to break the flow.

I'll add one small private `fetchLong` helper that returns `Long?` when the fetched value is a `Number`, and let each call site choose its own fallback. A single shared default would be wrong because the two limits fail safe in opposite directions. For the bypass, the comment says a value at or below this build never forces, so 0L means "don't force". For the day limit, a low default would make every available major update qualify, so I'll use `Long.MAX_VALUE`, which keeps `stalenessDays >= limit` false and means "don't suggest". An unusable config therefore leaves the user with no banner rather than a forced update. I'm not catching exceptions around `fetch` itself. If fetch can throw, that still needs a separate look.

The renamed fields change meaning only at the naming level. `isForced` carries `certainToInstall`, `isMajor` carries the same major-version comparison, and `isDisplayed` stays true for the available case and false for the in-progress states. Any UI code that reads the old property names probably needs updating along with this, and I should check the other consumers of `UpdateAvailable`. The feature-flag gate on `HOME_UPDATE_AVAILABLE` stays as it is.

Tests should cover these cases:
- Bypass above the build code forces the update.
- Bypass at or below it does not force.
- A non-numeric or null bypass behaves like 0.
- A non-numeric day limit never triggers `shouldInstall`, even for very stale major updates.
- A numeric limit with staleness exactly equal to it does trigger, because the comparison is `>=`.
- Version codes whose major part equals `MINIMUM_SUGGESTED_VERSION` do not count as major.
- `Downloading` and `ToInstall` still yield the all-false result.